The sprite setup code is full of redundant float casts on window-size arithmetic, such as casting winSize.width to float before dividing by 768. This makes scaling and positioning hard to read. The code should be cleaned up with no change to scale factors or positions.

In initWithShipImage, the scale factors come from dividing winSize.width and winSize.height by 768 and 1024, with casts on both operands. The upper background is then placed at half the width and one and a half times the height, minus one, with more casts around it. As I understand it, CGSize keeps width and height as float. If so, every one of these expressions is already float arithmetic, and the casts do nothing. The integer literals widen to float on their own. In winSize.height*3/2-1, the float operand makes each step float, so the order of evaluation and the result stay the same.

I'll drop the casts rather than rewrite the literals as 768f and the like. That keeps the expressions short and leaves their values untouched. The same pattern appears in Player, TreeObject, MenuScene, GameScene and the activity's animation interval, so I'll clean those up together for consistency. In GameScene, player_gap/3 was already divided before the cast, so removing the cast does not change it either way. There is nothing new to test. Any check should confirm that the computed scaleX, scaleY and the upBack position are the same as before for a few window sizes.